The service-provider export tool talks to the database through a raw Oracle JDBC connection, while the matching import tool is moving to a dialect-aware connection. The export needs to go through the same Oracle-dialect handling, so that exported data stays consistent with what the import expects and reads back.

In the export entry point I register oracle.jdbc.driver.OracleDriver, open a plain Connection from DriverManager with the URI, user and password from the first three arguments, and loop over the remaining arguments, exporting one provider per name. The import side is changing to wrap its connection with OracleDialectConnection.wrap. It is also getting an escape pattern, because some column names such as CUST_FEAT.ACCESSIBLE are reserved words on other databases. If export keeps using the bare connection, the two tools see the database differently.

The smallest consistent fix is to wrap the DriverManager connection at the single place it is created, the same way import does. Every per-provider exporter in the loop then shares the wrapped connection, and none of the DatabaseConnection setup has to change. I still need to check whether export's DatabaseConfig also needs the quoted escape pattern, so that reserved-word columns round-trip. A test should export a provider with such a column and re-import it.